In the news detail screen's showSuccessPage callback, the detail parameter is called just `b`. That is hard to read next to the `bean` field it is copied into. Give it a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

showSuccessPage takes a JSONObject, a NewsDetailBean named `b`, and an isNet flag. After the keyword-search block it returns early if `b` is null, stores it in `this.bean`, and passes it to mBridgeUtil.setCommomParams and setActionTitle. It also reads `b.getIsComment()` to decide whether detailBottomView is shown. A one-letter name sitting right beside the `bean` field makes it easy to mix up the incoming object and the stored one.

I'm renaming the parameter to `detailBean` and updating every use inside the method. That covers the null check, the assignment, the two calls and the getIsComment comparison. I'm keeping the explicit `this.bean` assignment. The method is an override, so its signature types stay the same and callers are unaffected, since Java parameter names are not part of the contract. Nothing else needs to change. No new test is needed, but existing behaviour should remain identical: early return on null, and the comment bar hidden when isComment is "0".